When a file download is started from the cloud-drive detail screen, the "成功添加到了“我的下载”！" toast shows before anything has run, so it appears even when starting the download throws. Users should see that message only when the download starts, and a "下载失败" notice when it fails.

In DunPanDetailFragment the Handler's handleMessage shows the success toast first. Only after that does it get the DownFielToSdcardUtil instance, call init and call LoadToSdcard with Utils.getDownById(flb.getStorageFileId()) and msg.obj. If LoadToSdcard throws, the catch only prints the stack trace. The user has already been told the file went into "我的下载", and nothing tells them it failed. The cause is plain ordering: the toast is shown before the call it reports on.

I'm moving the success toast inside the try, right after LoadToSdcard returns. In the catch I'm adding a "下载失败" toast next to printStackTrace. I'm keeping getActivity() as the toast context, as it is now. The same pattern of toasting first and then calling LoadToSdcard appears in the other fragments, activities and adapters that start downloads, so they get the same reordering to stay consistent. A test should force LoadToSdcard to throw and check that only the failure toast appears, then check that the success toast appears only after a normal return.